The activity code carries needless verbosity. Variables are declared on one line and assigned on the next, and throwaway `UploadRequestData` instances are kept in named locals that are used only once. This makes the request-handling code noisier and harder to read than it needs to be. It should read more cleanly, with no change in behaviour.

In QuestionActivity, `onCreate` declares `Button button;` and only assigns it from `findViewById(R.id.answer_button)` two lines later. The answer handler does the same thing with `String result`. It also puts an `UploadRequestData` into a local that is used for exactly one `getResponse` call. None of these splits do anything, so I'll merge each declaration with its assignment. I'll also call `getResponse` directly on `new UploadRequestData()`. The URL, the `params` list, the `webrequestresult` log and the `!result.equals("")` check all stay exactly as they are.

The same single-use `UploadRequestData` local appears in IncomingRequests, OutgoingRequests, EmailInvite, FriendsList, Registration and WelcomeWindow, so I'll tidy those in the same pass for consistency. Nothing new needs testing. A behaviour check is enough: submitting an answer should still post to the same endpoint and handle the response as before.